When posting an answer fails, for example because the sign-in token has expired, the submit-answer button on the question screen stays disabled. The user can never retry that post without leaving the screen. A refused post should give the button back so the answer can be sent again.

The click handler on `submitAnswerButton` first rejects empty input with a toast. Otherwise it disables the button before posting, so a double tap can't post the same answer twice. The comment there says the button stays disabled until the callback reports success. In the callback's success branch the editor is cleared with `setHtml("")`. The else branch only hides `writeAnswerLayout` and never re-enables the button, so after a refused post it is stuck. I'll re-enable it in that else branch, keeping the layout hiding as it is. I'll also reword the comment to say the button waits until the callback answers, not until success. How the success path gives the button back probably deserves a quick check, but it isn't what I'm fixing.

The test should extend the existing answer-posting scenario. It should store an expired TOKEN in `AppSharedPrefs` and type new text into the editor. After the click, it should assert the button is disabled at once, then wait for it to become enabled again. It should also confirm `answersLayout` still has the same three children, so nothing was added.